The accessor for the signed-in user on the application object is called getUser_2(), which says nothing about what it returns. Every caller, in production code and in tests alike, reads it, and the name invites confusion with any other user accessor. Callers should reach the current logged-in user through an accessor whose name says so, and behaviour should stay the same.

Today every caller gets the signed-in user from TypApplication.getInstance().getUser_2(). That covers SysManager.isLogin(), RequestCenter's requests, SendMailActivity, ReplyActivity, HomeLeftFragment, and the MailBoxTest and HomeUserTest tests. The "_2" suffix is unclear and hides the meaning. The value is null when nobody is logged in, as isLogin() and the login-row check in HomeLeftFragment show. I'm renaming the accessor to getLoginUser() in place rather than adding a wrapper beside it, because leaving getUser_2() callable keeps the confusing name alive.

This is a pure rename, so null handling, sessionid reads and the not-logged-in branch in RequestCenter stay as they are. The one comment in RequestCenter that names the old accessor gets updated too. In MailBoxTest, the paging test reads demo.sessionid from the renamed accessor, and the expired-session test sets sessionid = "expired" through it. Both must keep passing unchanged. Those existing tests, along with HomeUserTest's registration check, are enough to confirm nothing moved. I still need to search the rest of the project for any remaining getUser_2 references.